The navigation thread and the classes around it send handler messages to the controller as bare integers. Examples are 4 and 5 to hide and show the progress bar, 16, 17 and 18 for the roaming and data usage prompts, and 15, 28, 13, 11, 12 and 10 elsewhere. Readers have to rely on nearby comments or on the controller's handler to know what each number means, and the comments repeat the mapping by hand. Every message sent from these classes should say by name what it does, and runtime behaviour should stay exactly the same.

Today NavigateThread talks to the controller through mController.mHandler with literal ids. In handleNetworkRoaming it stores 16 in _tmpMessagePos, -1 in _tmpMessageNeg and itself in _tmpReloadNavigateThread, then sends 17 and then 4. handleDataRoaming keeps a copy of the thread with mIgnoreDataUsagAlert set, then sends 18 and then 4. showBigLoad picks 5 or 4 depending on wait. The wf:// branch sends 4. The request path sends 5 before the request, and sends 4 when controllerRequestUrl() returns false. Some of the comments only exist to explain these numbers ("5 shows the progress bar, 4 hides it", "message 4 hides the progress bar"). That is the real problem: the meaning lives in prose that can drift away from the handler.

RosettaController is the class that owns the handler, so it should own the names too. I will refer to them through RosettaController.ENABLE_PROGRESS_BAR, DISABLE_PROGRESS_BAR, SHOW_ROAMING_ALERT, SHOW_DATA_USAGE_ALERT and RELOAD_NAVIGATE_THREAD. I could add a small local constant set inside NavigateThread, or put a helper such as showProgressBar() on the controller. A local set would copy the mapping into every caller, and RosettaScreenManager, RosettaDataUpdate, RosettaTab, SmarToneController and RosettaNetworkRoaming all use the same ids. A helper would change call shapes and mix a refactor with behaviour. Shared constants on the controller keep every call site the same shape and give one source of truth.

The key requirement is that each constant keeps the exact value it replaces. That means 4, 5, 10, 11, 12, 13, 15, 16, 17, 18 and 28 must map to DISABLE_PROGRESS_BAR, ENABLE_PROGRESS_BAR, PRE_LAUNCH, LOAD_STARTURL, CLOSE_ACTIVITY, REFRESH_PAGE, SCROLL_TO_BOTTOM, RELOAD_NAVIGATE_THREAD, SHOW_ROAMING_ALERT, SHOW_DATA_USAGE_ALERT and ELEMENT_INVISIBLE respectively. The handler's switch should probably use the same names, which I still need to check. _tmpMessagePos is stored and dispatched later, so RELOAD_NAVIGATE_THREAD has to equal 16 or the deferred reload will break. The BIG_LOAD local in showBigLoad stays a final int, so these constants need to be plain int constants. Order matters as well: in both roaming handlers the alert message goes out before the progress bar is hidden, and I keep that order. I leave _tmpMessageNeg at -1, which means no message.

Other places need the same treatment. RosettaScreenManager uses 4 and a delayed 15. RosettaDataUpdate uses a delayed 28 and a 4. RosettaTab removes 13. SmarToneController sends 12 and 11, and as a subclass it can use the names unqualified. RosettaNetworkRoaming passes 10 and 12. The comments that quoted numbers should now quote the names. The showBigLoad javadoc can simply say that wait chooses ENABLE_PROGRESS_BAR over DISABLE_PROGRESS_BAR.

A test should pin down the numeric value of each constant against the handler's cases, so a later renumbering fails loudly. It should also check, with a fake handler, that handleNetworkRoaming sends SHOW_ROAMING_ALERT then DISABLE_PROGRESS_BAR and leaves _tmpMessagePos at RELOAD_NAVIGATE_THREAD. Finally, it should check that a failed controllerRequestUrl() still sends DISABLE_PROGRESS_BAR.